The user WeFolio list model no longer fits the reworked multi-page paging base. It reads the page number from an old property, and callers outside the model cannot ask whether another page exists. It should build again, send the correct page index, and keep paging working.

Right now `UserWeFolioListNetModel` fills the "pageIndex" request parameter from `pageIndex`. The paging base appears to expose the page being loaded as `currentPage`, as the sibling models also now use it, so I switch the parameter to `currentPage`. `pageSize` and the optional `isQueryHistoryGains` parameter stay as they are. The model overrides `hasNextPage` without a modifier, so it probably inherits protected visibility. Presenters and fragments now call `hasNextPage()` directly, as `FundListPresenter` does, so I widen it with `public override`. I prefer that to adding a separate wrapper like `canLoadMore` on each model, because the sibling models all get the same treatment and it keeps one name for the concept.

Since the model extends `MultiPageModelForInitPage1`, the first request should probably carry 1. I still need to check that `currentPage` holds the page being requested, not the previous one, when the request is built. The logic of `hasNextPage` stays unchanged: it returns true until a page comes back with `wefolioList` null or empty. A test should check that "pageIndex" equals `currentPage` on the first load and on the next-page load. It should also check that `hasNextPage()` can be called from outside the model and turns false on an empty or null list.